On the identity certification screen, changing a parent selection blanks the college, grade or class field below it. Opening that picker again still offers the options loaded for the old parent, so a user can pick a value that does not belong. After a parent changes, the dependent picker should show nothing stale.

Right now clearCollege, clearGrade and clearClass each reset the stored selection (selectedCollege, selectedGrade, selectedClass) and empty the matching ControlEditTextView. The doc comment says they keep the field and the submit check in agreement. They leave collegeList, gradeList and classList alone, though. The option list for the old parent stays in memory, and the picker probably builds its choices from that list until a fresh load replaces it. Emptying the list inside the same clear helper puts every reset path in one place. I won't add separate clears at each call site, because one of them would eventually get missed. I'll extend the comment so it states the picker must agree too.

I still need to check how each picker behaves when its list is empty. It should show nothing, or trigger a load, and it must not crash on an empty collection. I also need to check that nothing fills a list and then calls a clear helper afterwards, because that call would now wipe the fresh data. A test should change the parent, then open the child picker before the new load finishes, and confirm that no option from the old parent appears.